The location the home screen fills in from the last known position has its coordinates reversed: the longitude is stored as latitude and the latitude as longitude. Anything using that location places the car in the wrong spot. Each value should go into its matching field. The location object should also be readable from Java, not only writable.

In HomeFragment, when LocationChangeManager has a last LatLng, the code calls info.setLatitude with the LatLng's longitude and info.setLongitude with its latitude. A comment even says the values are passed this way. Nothing in the LatLng's fields suggests a reason to cross them, so I treat it as a plain mix-up. The fix is to pass latitude to setLatitude and longitude to setLongitude, and to drop the comment. I'm not swapping the meaning of the setters inside LocationInfo instead. That would make the names lie, and it would break any other caller that already passes values the right way round. Whether some receiver has been compensating for the swap still needs a look.

LocationInfo has only setters, so a test can't read the coordinates back. I'm adding getters for address, latitude, longitude, label and code, and updating the class comment so it no longer says the object is write-only. A test should build a LocationInfo from a known LatLng and assert that getLatitude equals the LatLng's latitude and getLongitude equals its longitude. It should use distinct values so a swap can't pass. The null check on getLastLatLng stays as it is.